ServiceSelectionJob types its serviceState field and constructor parameter as an unclear internal type, m3_2, even though the value passed is a Compose state holder. The job should take the standard Compose State type, so callers and readers can see what it holds and the code builds against the real runtime API.

Right now ServiceSelectionJob, a SuspendLambda taking goNext, a SurveyViewModel, an onServiceSelected callback and a serviceState, stores that state as m3_2, imported from app.core.lifecycle. That name says nothing. What the job needs is probably just to read the current service value, which is what androidx.compose.runtime.State offers. Nearby code is moving to real library types in the same way: ClipImageTask now uses CoroutineScope, SuspendLambda, Coil's ImageLoader, ResultKt and Unit. So I swap the import and retype both the field and the constructor parameter to State. I keep the raw type rather than adding a generic argument, which matches how the class already uses raw Function1.

Other code has to change too. Wherever serviceState is read inside the job, the read probably has to become State.getValue plus a cast. Every place that builds ServiceSelectionJob needs a look to check it passes a State. A test should check that the service value read at selection time reaches onServiceSelected and that the goNext behaviour does not change.